The player state snapshot classes use inconsistent or unclear property names. PlaybackStateInfo has activeMediaId and playbackState, PlayerSettingsInfo has speed, shuffleModeEnabled and repeatMode (even though that field holds a LoopMode), and PlayerPositionInfo has activeMediaId. These should be renamed to clear, consistent names so that callers reading player state are not misled and the model reads the same way across classes.

These Player extension functions build snapshot objects. getPlayBackStateInfo fills activeMediaId from getMediaItemId() and playbackState from the player, getPlayerSettingsInfo fills speed, shuffleModeEnabled and repeatMode, and getPlayerPositionInfo fills activeMediaId alongside the durations, which are coerced to at least zero. The names mostly mirror Player fields rather than describing our own model. repeatMode is misleading because it holds LoopMode.fromRepeatMode(...), not the raw player constant. "activeMediaId" also sits awkwardly next to getMediaItemId(). So I'm renaming the data class properties to mediaItemId and state, to playbackSpeed, isShuffleEnabled and loopMode, and to mediaItemId in the position info. The values and the mapping stay exactly as they are, and only the named arguments change. I considered adding aliases, but a clean rename keeps one vocabulary.

The data class declarations need the matching rename. So does every consumer that reads these fields, probably UI state holders, session callbacks and tests, and those should be updated in the same pass. The comment that still says "activeMediaId is an empty string" should probably be updated too. Tests should check that each snapshot maps from a fake Player: an empty mediaItemId when nothing is current, loopMode derived from repeatMode, and negative positions clamped to zero.